On the guest selection screen, tapping the retry button after a lost connection runs the retry meant for a server/app failure, not the connection one. The app-failure retry button is never wired up. Each retry button should hide its own message and rerun its matching retry.

Right now the onClick switch in SelectGuestsActivity has a single case for btnFailInternet. That case calls hideInternet() and then executeProgressTimeFailApp(this), so a connection-failure retry runs the app-failure path. The btnFailApp view from the layout is never looked up and gets no click listener. That means the app-failure retry can't be tapped at all, or does nothing, depending on how the layout handles it.

I'll keep the class as its own View.OnClickListener and not add anonymous listeners, because that is how btnFailInternet already works. I'll add a btnFailApp field, find it in onCreate next to btnFailInternet, and register this as its listener. The internet case will call executeProgressTimeFailInternet(this). A new btnFailApp case will call hideFailApp() and executeProgressTimeFailApp(this). I still need to check that hideFailApp and executeProgressTimeFailInternet exist in the base activity or the interfaceProgressTime contract. A test should tap each button and check that only its own message hides and that the right retry runs.